The multi-value map interface names its "fetch every value stored under a key" method JSONException. That reads like an exception type and hides what the method does. Callers should get the same behaviour under a name that says it returns all values for a key.

Right now VolleyError declares Collection<V> JSONException(K k). MultiValueMap implements it by returning this.store.get(key) directly. That is the live list, or null for an unknown key. The interface's own doc comment has to explain that JSONException returns all values for one key, because the name gives no hint. I'm renaming the method to getAll and keeping the signature and behaviour exactly as they are. The live-list semantics and the null on a missing key stay. I could leave the old name and add an alias, but that keeps the confusing name around, so a plain rename is better.

The rename has to reach every caller. MultiValueMap's putAll-style branch calls multiMap.getAll(key) when merging another VolleyError, and ConfigLoggingRequest iterates localVolleyError.getAll(str2). Other implementers or callers probably still need a search. The interface doc comment still says JSONException and should be updated too. A test should check that getAll returns the same live collection and null for a missing key.